When a user opens the retail and shopping guide map with a single mall and taps "navigate", the route only works when the mall list holds exactly two entries, taking the second as the destination and ignoring the first. A list with just one real mall has to tap a marker first. When several malls are shown, the route goes to the tapped marker, but the destination name can come from a different marker. A single mall should be routed to directly, and the name should match the marker driven to.

Right now the click path for "ActivityRetailAndShoppingGuideMain" checks list_PosMall.size() == 2. If that holds, it calls BaiduMapUtils.startRoutePlanDriving with entry 1's lat, lng and address and ignores entry 0. Any other count falls through to the branch that needs a tapped marker. So a caller with exactly one mall has to pad the list with a throwaway first entry. I want the single-mall case to be size() == 1 and to use entry 0. The callers that fill list_PosMall probably add that padding entry today and need a look so they pass just the real mall. Otherwise a padded list of two would now drop into the tap-a-marker branch.

In navigate(), the marker branch routes to mMarkerLatLng but names the destination with sourceStrArray[0]. That value is split from marker.getTitle(), and the field "marker" is whichever marker was assigned last. The name can therefore belong to a different mall than the coordinates. I'll take the name from the tapped marker's own title, markerTitle.split("_")[0], so it stays paired with mMarkerLatLng. I'm leaving the single-mall branch of navigate() on the field's title. I'll also rewrite the doc comment so it says which title names which route.

An empty list still goes to the else branch, so it still needs a tapped marker. A test should check that one mall routes straight to that mall's coordinates and address without a tap. It should also check that with several malls, the name passed matches the tapped marker and not one assigned earlier.